Across many files, the import for StringUtils sits at the bottom of the import block, after the java and third-party imports, instead of with the other project imports. This breaks the project's import ordering and makes diffs noisy. Put it back in its proper alphabetical place.

In this file, the audio-list screen, the com.ixratia.boss.utils.StringUtils import comes last, after the java.io, java.util and org.greenrobot.eventbus imports. The rest of the block groups com.ixratia imports first, then java, then third-party. The stray line looks like it was appended by a bulk edit rather than placed by the IDE's organizer. The same pattern shows up in many adapters, holders, presenters and the request interceptor. I move it up into the com.ixratia group, directly after the WrapContentLinearLayoutManager import, which is where it falls alphabetically within com.ixratia.boss.

Running a full reformat of the file is a possible alternative, but it would touch unrelated lines, so I only relocate the one import. There is no behavioural change, because import order has no effect on Java semantics. The only check is that the file still compiles, with no duplicate or missing import. The other affected files need the same small fix. In some of them the existing order already puts utils before entity, so I place the import next to its utils neighbours rather than forcing a strict sort.